The horizontal list adapter refers to types by long fully qualified names, even when the short name already resolves. Examples are its own nested ViewHolder and LinearLayout.LayoutParams.WRAP_CONTENT. This makes the code noisy and harder to read. It should use the plain names the file already has in scope, with no change in behavior.

In getView, the local holder is declared as com.jalbevo.uspdhub.adapter.HorizontalListAdapter.ViewHolder. That is the adapter's own nested class, which setWith and bindToViews already call just ViewHolder. In setWith, the text view's layout params are built with new LinearLayout.LayoutParams(...), but the height argument is spelled android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. Since LinearLayout already resolves in this file, both full paths are redundant. I'll use the short forms, which resolve to the same types and constant, so the compiled result and runtime behavior stay the same.

I'm leaving the FrameLayout.LayoutParams on the image alone. Its comment warns that it only takes effect if the image's parent is a FrameLayout, and checking that would be a separate change. The same kind of cleanup is also happening in the splash screen activity (java.lang.Object) and SchedulingService (NotificationCompat), so this fits that pass. No new test is needed. A successful compile and the existing list rendering cover it, as long as no other ViewHolder or LinearLayout import would make the short names ambiguous.